Two instrumented tests of the Compose screens give a false picture. The dialog test writes the server's notifies config straight into the Compose side's preference store, so it never checks that what the classic part of the app fetches and stores actually reaches the Compose screens. The subscription test never loads the server config, so the top-up sheet's maximum charge limit goes unchecked. Each test should start from the real server data, stored the way the app stores it. The two database singletons should also not carry over from one test to the next.

Right now `serverDialogOfAScreenOpensItsTargetAndShowsOnce` builds a dialog JSON by hand, with id "hub_offer", screen "hub_screen" and action value "customer_club". It inserts that JSON under "notifiesConfig" through the Compose `PreferenceRepository` inside `runBlocking`. That tests the Compose reader against data the Compose side wrote itself. It shows nothing about the real flow, where the classic part fetches the dialogs and the Compose part reads them from the same file. The subscription test has a similar gap. It opens the empty wallet's top-up sheet but never loads the server config, so the maximum top-up price the sheet shows never comes from the server.

I want both tests to drive the classic loaders. For dialogs I call `GetNotifiesConfigRepository().load` with an empty "[]" and a `CallBackInterface<NotifiesConfigModel>` whose methods do nothing. I don't need the callback because I judge success by what gets stored. For the subscription I run `ConfigRepository().load` and then `TimeStampRepository().initWithConfig` with that repository, which is probably the same sequence the app runs at start. Both loads are asynchronous, so before launching I wait with `Home.waitFor` until `SharedPreferencesUtil.readStringSetting` returns a value for "notifiesConfig" or "MaxPriceForChargeWallet". A fixed sleep would be flaky. Waiting on the stored key ties the test to the moment the data is actually there.

The classic `RoomDB` and the Compose `RoomDB` each keep their instance in a static field, "instance" and "INSTANCE". Because of this, one test can reuse an open database from an earlier test or from before the context's files were set up. Then the classic writes and the Compose reads could land in different places, or in stale data. `SharedRoomFileTest` already has a `forget` helper that closes the held database and clears the field through reflection. I make it public and call it for both classes at the top of `signIn`, so every test opens the one file afresh. Copying that reflection code into this file would give two versions to keep in step, which is why I reuse the helper. `forget` only closes the database when the field is non-null, so the first test in a run is fine.

Keeping the hand-written JSON would be simpler and needs no network. But the point is to prove that the classic store feeds the Compose screens, and the JSON shortcut skips exactly that step. The tests already sign in against the live server through `call`, so depending on its config is consistent with the rest of the class. Because `PreferenceRepository` and `runBlocking` are no longer used in this test, I should check whether the imports are still needed elsewhere in the file.

The new imports are `ConfigRepository`, `TimeStampRepository`, `SharedRoomFileTest`, `CallBackInterface`, `NotifiesConfigModel` and `GetNotifiesConfigRepository`. The dialog test keeps its assertions. It expects the server's hub dialog to open the customer club once, so that dialog probably has to exist on the test server, which is worth confirming.

The subscription test should also assert that the top-up sheet shows "حداکثر مبلغ شارژ 2,000,000 تومان" before entering 200000. That checks the server limit went through the classic store and reached the Compose sheet. Stored config alone does not prove this, and a missing config would show up here as a wrong or absent limit.